The presenter click adapters still implement the action-click callback nested inside ListUtils.ListLoader. Empty-state and retry clicks should go through the empty-state helper's click callback instead, so that every list screen wires its retry or refresh action through one consistent callback type.

ReportFeedbackClickListener currently implements ListUtils.ListLoader.ActionClickListener. Its static create(ReportFeedbackPresenter) returns that type, and per its doc comment a list action click triggers a refresh. The empty-state click contract now lives in EmptyViewHelper.ClickAction, so the listener has to implement that interface. The factory's declared return type has to change with it; otherwise callers handing the result to the empty-view helper would not compile. The no-argument onClick shape is probably the same, so the body that forwards to the presenter likely stays as it is, though I need to confirm the new interface's method signature.

This is one of many sibling adapters, SpecList, PrizeRank, NewFans and others among them, and they all need the same import and type swap. Some of them, such as ChatList and BillList, also move off onActionClick to a refresh method. I still need to check that every caller of create expects the new type. A compile across the presenters covers most of this. A small test should pin down that invoking onClick on the created listener triggers the presenter's refresh.